When a gas detector is unbound from an arm, the app gets a binding-changed notification, but the detector and arm ids read from it always come back as zero. The ids the device actually sends are never reached. As a result, the unbind cannot match the locally kept binding, and the binding screens keep showing the device as bound. The notification's detector id, detector sub id, arm id and arm sub id should report the values the device sent. Serializing the message should also stop writing extra fields the device does not know.

GasArmBindingChangedNotification carries four public ints, armDeviceId, armSubId, gasDeviceId and gasSubId, and its getters return them. Those ints travel on the wire as fields 901 to 904. writeAddedFields emits them in writeTo, addedFieldsSize counts them in computeSerializedSize, and mergeAddedField reads tags 7208 to 7232 before the normal switch in mergeFrom. The message also has its own numbered values, firstValue_ through eighthValue_, guarded by bitField0_. Those are what the device fills in.

The cause is simple: nothing the device sends lands in fields 901 to 904, so after parsing, all four getters return 0. The socket manager now reads getGasDeviceId, getGasSubId, getArmDeviceId and getArmSubId from this notification to delete the stored binding on an unbind. With zeros, that delete matches nothing. Its comment describes the unbind as carrying the same fields as the bind, which the added notification reads via getThirdValue through getSixthValue. So I want getGasDeviceId to return thirdValue_, getGasSubId fourthValue_, getArmDeviceId fifthValue_ and getArmSubId sixthValue_. Then both notifications yield the four ids in the same order.

I could keep the public ints and copy the parsed values into them after mergeFrom. That leaves two sources of truth, and writeTo would still put fields 901 to 904 on the wire for any non-zero value, which the device has no use for. Mapping the getters straight onto the real fields is simpler. GasArmBinding gets the same treatment: four of its setters now forward to setDelay, setMinValue, setMaxValue and setAlias instead of keeping side fields. So I remove the four ints and the three helper methods, along with their hooks in computeSerializedSize, writeTo and mergeFrom. Tags 7208 to 7232 then fall through to whatever the switch's default does with unknown tags, probably skipping or keeping them, which I still need to check.

Presence is an edge case. The old side fields were written only when non-zero. The real fields follow bitField0_, so an absent field reads as the field's default, probably 0, which is the same thing a present zero reads as. The delete in the socket manager only needs equal values from both notifications, so this should be fine. Removing public fields can break any code that assigns or reads armDeviceId or the others directly. I need to search the project for such uses before dropping them, since only the getters are kept.

A test should parse a message with the relevant values set and check that each of the four getters returns the matching value. It should also serialize a notification and confirm that computeSerializedSize equals the bytes writeTo produces, with no 901 to 904 tags among them. A further check is that an added notification followed by a changed notification with the same ids leaves no stored binding behind.